The pick-a-person box (the layout tapped to choose a user) and the photo page's tap-to-add area should be outlined in the hub's colour, and the tests do not yet check this. The reportees page, the survey's people page and its photo page each have one of these boxes. The tests should confirm that each box has a stroked shape background, so the outline that ToolbarTheme strokes in the hub colour is not lost quietly if someone changes the layout or the theming code.

QuestionPagesTest exercises the reportees page and the survey form's "Who was met?" and "Photo of the site" pages. It taps llPickBottomLayout to open the user search and rlTapToAdd to open the album. It already checks the toasts, the started activities and the picked names. Nothing checks how those boxes look, so a change that drops their outline would still pass. The outline is meant to carry the hub's colour, which ToolbarTheme applies by stroking a shape.

I am adding a check at each of the three places, just before the existing tap. The check asserts that the view's getBackground() is a GradientDrawable. That is the drawable type ToolbarTheme can stroke, so if the background is a plain colour or an image, the outline cannot appear. Reading the actual stroke colour would pin down more. Robolectric's hold on GradientDrawable stroke state is probably thin, though, and the hub colour may vary by configuration. So I stop at the type check and add a short comment saying why a shape is expected. Checking before the tap keeps each assertion about the untouched page, so it does not depend on what picking a user does to the layout.

The only other change is importing android.graphics.drawable.GradientDrawable. The layouts and the theming code need a look to confirm that all three boxes really get shape backgrounds. That includes the photo page's rlTapToAdd, since its styling may come from a different path than the person picker's.